The AI tools helper no longer builds against the current APIs it calls. The names it uses for the post-flow tool targets, the ways it reads a tool's skippable flag, analytics position and post-flow action, and the argument names it passes to the upgrade flow, the subscription data, the position value and the sign-up dialog presenter do not match what those types now expose. Please bring the helper back in line so the project compiles again. The behaviour of launching, gating and starting each AI tool must stay exactly as it is today.

AiToolsUtil decides how to launch an AI tool. It works out whether the user has trial access for a skippable tool or full access to the generator. Depending on that and on login state, it opens the upgrade flow with a SubscriptionFlowData, shows a sign-up or sign-in dialog, or starts the generator directly. startGenerator then dispatches on the PostFlowTarget subtype to open ZendaRio, CymeTec or the notes scanner. A second entry point resolves a tool from a postFlowAction and returns silently if nothing matches.

The logic is sound, but the file refers to names that no longer match its dependencies. It uses PostFlowTarget.CymeTecTarget, ZendaRioTarget and NotesScannerTarget. It reads isSkippable, analyticsPosition and postFlowAction as properties, reads analyticsPosition.value, and resolves tools through PostFlowTarget.from. It also passes named arguments such as activity, featureEntryPoint, dialog, signUpCallback and signInCallback. Nothing else in the project is changing alongside this file, so the dependencies most likely already use the newer names: subtypes without the Target suffix, getter-style functions isSkippable(), getAnalyticsPosition() and getPostFlowAction(), a getValue() on the position, a createFor factory, and parameters named context, feature, view, messageId, onSignUp and onLogin. That needs a quick check in those declarations before I commit to each name.

The fix is to adapt this file to those APIs and change nothing else. I could add compatibility aliases or extension properties so the old names keep compiling. That would leave two spellings of the same API in the codebase, so I will call the real members directly. For CreateAccountToUseDialogPresenter, the message resource is currently passed positionally after a named argument. I will name every argument, including messageId, so the call stays unambiguous. In SubscriptionFlowData, the second argument stays positional as null, between the named position and feature. I need to confirm that Kotlin accepts this mix against the real parameter order. If it does not, I will name that argument too.

Each name must map onto the same thing it meant before. CymeTec in launchCymeTec and in the when branch must still route to ZendaRioNavigation with the CymeTec settings. The when over tool must stay exhaustive after the renames, which the compiler will enforce if PostFlowTarget is sealed. createFor must keep the nullable return so the early return on an unknown postFlowAction still applies and onStartedCallback is still never invoked. On the access check I only switch to the function form of isSkippable and leave the surrounding condition as it is. The upgrade flow must still receive the tool's own analytics position, while the direct start uses the caller's analyticsPosition as the source. I must not swap these two while renaming.

Nothing else should need editing if the dependencies already have these shapes. I will still search the project for leftover uses of the Target-suffixed names or the old from factory outside this file. A stale reference elsewhere would point to a broader rename that needs its own follow-up.

Tests should check that the behaviour did not move. A logged-out user should see the sign-up dialog with the tool's analytics position and post-flow action wired into both callbacks. A logged-in user without access should open the upgrade flow with Feature.QUICK_CREATE and the tool's position and action. A user with full access should start the generator with the caller's position value as the source and entryPoint as the limit. An unmapped postFlowAction should start nothing and never call onStartedCallback. Each PostFlowTarget subtype should reach its matching navigation.